OtherPaymentsListFragment still reaches its presenter and view binding through getPresenter() and getBinding() calls. The other pages now use the base fragment's presenter and binding as properties, so this fragment is out of step and probably no longer builds against the current base class. It should use the same property style as its siblings while behaving exactly as before: loading the first page, paging on scroll, the back button, error and retry snackbars, and the not-found layout. Keeping all fragments on one consistent base API makes the project compile and keeps later base-class work simple.

Today the fragment calls getPresenter().getOtherPaymentsList(page) in initialize and again in the scroll listener after page++. Every view access goes through getBinding(): the layout manager, the scroll listener, the adapter, the back-button click, both snackbar roots, the not-found toggle in showNotFoundPage, and getViewContext(), which returns getBinding().root.context. The base class appears to expose presenter and binding as Kotlin properties now, which the sibling fragments already read as binding.root.context. These getter-style calls probably no longer resolve, and even if they did, they would not match the rest of the code.

The fix is a mechanical swap to presenter and binding at each call site. I could add getPresenter()/getBinding() shims to the base class instead, but that would keep two ways to reach the same thing and work against what the other fragments already do. getViewContext() itself stays an override fun, because BaseView still declares it as a function. The sibling fragments are moving from an overridden viewContext property to this same function form, and BaseView gains a read-only viewContext extension for callers. So I only change its body to binding.root.context and leave the signature alone.

I want no change in behaviour. The paging logic in onScrolled stays as it is: page is incremented once and then passed to the presenter, and a presenter retry reuses that number. showNotFoundPage still hides the recycler and shows notFoundLayout inside an apply block on binding. The error snackbars still attach to binding.root. CustomSnackBar's showActionErrorSnackBar uses an indefinite length with a retry action, so that flow is untouched. The KDoc on getViewContext still holds, since it depends on the binding and is only valid while the view exists. Switching to property access does not move that constraint, so any presenter callback that arrives after the view is destroyed behaves as it did before.

A test should cover the following. The fragment compiles against the base class. On creation it requests page 1, or whatever initial value page has. Scrolling down to the end requests the next page exactly once. Tapping back still calls doMainTurnBack. showNotFoundPage sets the recycler to GONE and the not-found layout to VISIBLE. showRetryMessage shows an action snackbar on the root view.